The event tracker's debug logging no longer lines up with the Ninja base library: the string helper that pretty-prints an event now expects a single event object, not a name plus a params map. Tracking events and surveys must keep logging readable output in debug and keep forwarding to Ninja unchanged.

Right now `trackEvent` and `trackSurvey` in `NinjaEventTracker` each log through `StringUtils.getEventPrettyPrint(eventName, params)` under `DEBUG_NINJA_LOG_TAG`. Then they hand the same name and map to `Ninja.trackEvent` or `Ninja.trackSurvey`. The library's pretty-print helper now probably takes a `NinjaEvent` from its listener package. The smallest fit is to wrap the name and params in `new NinjaEvent(eventName, params)` at both log calls. I'd rather do that than write a formatter of my own, because this tracker's output should keep matching what the library prints elsewhere. The calls to `Ninja.trackEvent` and `Ninja.trackSurvey` stay as they are, so only logging is affected.

I still need to check two things. First, whether the `NinjaEvent` constructor tolerates a null params map, since callers may pass one. Second, whether any other code calls `getEventPrettyPrint` with the old two-argument form. `SurveyData` is being reworked in the same effort so it parcels its pages, id, triggers and config one by one instead of serializing itself whole. A test should check that `trackEvent` and `trackSurvey` still forward exactly the given name and params to Ninja, and that logging does not throw for an empty or null map.